The traffic style renderer is wired to far more than it uses. Building one requires a tagged holder, frame state, tile factory and a deferred call, when it only needs the map controller. Simplify its construction so it depends only on the controller.

Today `createRenderer` in `TrafficStyles` unpacks four slots of the `ScreenTaskHolder`. It casts `primary` to `TaggedHolder`, `secondary` to `FrameState` and `quaternary` to `TileFactory`. It wraps the tile factory in a `DeferredCall` with the constant 21 and `this`. Then it passes all of that, together with the `MapController` from `tertiary`, into `TrafficStyleRenderer`. The renderer probably no longer needs the holder, the frame state or the deferred call. Carrying them around couples traffic styling to the tile and frame plumbing for no benefit, and each cast can fail if a caller fills those slots differently.

I will have the method pass only `(MapController) element.tertiary`, and I will drop the now-unused imports. `TrafficStyleRenderer`'s constructor has to shrink to match, and its use of the removed fields needs a look. I am deliberately not keeping a secondary constructor for compatibility, because that would keep the dead dependencies alive. A test should check that `createRenderer` works when only `tertiary` holds a controller and the other slots are null.